The wallet screen test only checks that an order-return row appears, so it never confirms that the ￥500.00 balance is explained by its history. The test data should be consistent across screens: a recharge plus a return that add up to the balance, shown newest first.

Right now the wallet test asserts the balance block (总资产, 可提现 and the zero lines) and then only looks for the 订单回款 row dated 2026-12-01 10:00:00 with +￥120.00. That leaves ￥380.00 of the ￥500.00 unaccounted for on this screen. The seeded state is probably being reshaped in the shared fixture: the pending-return figure the other tests expect drops to ￥280.00, the member now has an open store with a ￥800.00 merchant account, and the payment flow adds to 待回款. The ￥380.00 becomes a wallet 充值 record instead.

Instead of adding a second standalone contains check, I assert the recharge row and the return row together as one contiguous block. This pins both the amounts and the order, recharge on 2026-12-02 11:00:00 above the older return, so a change in sort direction would fail. The adapter count of 11 stays as it is, so I still need to confirm the fixture keeps the list the same length.